The battle actor animation listeners take their completion callbacks as a CompletionCallback, and some import it from `effect`, others from `effects`. Meanwhile the rest of the battle code uses the shared ActionListener from the common package. Listeners should accept that common ActionListener instead, and their per-animation hook should match the AnimationListener contract's current name, so the actors compile and wire together consistently.

SnailStepListener holds a CompletionCallback from `effect.CompletionCallback` as its final callback field and takes one in its constructor. It overrides onAnimationEvent(AnimatedSprite, int), which switches on variant, and declares a local CompletionCallback in onAnimationFinished. Most of its siblings import from `effects` instead, so the callback type is already inconsistent across listeners. ActorAttackCallback already implements the common ActionListener. It is simplest to settle on that one interface rather than keep two callback types or add an adapter. I swap the import, the field, the constructor parameter and the local in onAnimationFinished over to ActionListener. I rename the override to onAnimationStarted, keeping the same parameters and the switch on variant.

The listeners have to move together. StateRestoreCallback, ShriekerCallback, TimedCompleteListener, ActorCompletionListener2, ScriptedActionListener, SnailTurnListenerA and the cast in ActorAttackCallback need the same edit. Whoever constructs these listeners probably passes CompletionCallback today, so those call sites still need a look. ActionListener needs the onComplete method that these branches call, which I should confirm. A test should check that each variant still calls the callback exactly once at finish.